When a recycled feed video item is bound to an app with no icon URL, the previous app's icon stays visible. It should show no icon in that case, so one app is never shown with another's icon.

In FeedVideoItemView, the icon is loaded through ImageLoader.displayImage only when appInfo.getIconUrl() is not blank. Otherwise nothing touches iconView. Because the view is reused across binds, it keeps whatever drawable the last bind left. A pending load from that earlier bind could also finish later and overwrite the view. So for the blank case I cancel any outstanding task with cancelDisplayTask(iconView) and then set the drawable to null. Clearing alone isn't enough, because a late callback could put the stale icon back.

The background image has the same skip-on-blank pattern. I'm leaving it as it is, since its options already use a feed_app_bg placeholder. I'm only updating its comment so it no longer refers to the icon's behavior. A test should bind an item with an icon URL, rebind it with a blank one, and check that iconView ends up empty and stays empty.